Several variable names in the string helpers read as typos or say nothing about what they hold. The array from splitting on the dot is called `str`, the byte stream in `objToSerializeStr` is `baops`, and the log calls repeat the tag text "StringUtil" by hand in several places. The same kind of cleanup is happening across the other utility classes. I want these names to be clear, and the log tag written once and reused. Nothing should change in behaviour: truncation, serialization and deserialization results, and the text that appears in logs, must all stay as they are.

The truncation helper splits the input on a literal dot and keeps the first piece when there is one. The array it splits into is named `str`, which reads like a single string, so I'll rename it `parts`. `objToSerializeStr` writes the object through an `ObjectOutputStream` into a `ByteArrayOutputStream` named `baops`. That looks like a misspelling of the usual `baos`, so I'll fix the name in the declaration, the construction, the `toByteArray` call and the close in the `finally` block. The control flow stays the same. Both streams are still null-checked and closed in order, and an `IOException` still leaves the result null.

The log calls in serialization and deserialization pass the string literal "StringUtil" as the tag. That happens in the catch for writing, the catch for closing, the `IOException` and `ClassNotFoundException` handlers when reading, and the close handler there. I'll replace each one with a single `TAG` constant so the tag can't drift. I need to check whether the class already declares `TAG` and add it if it doesn't. Its value must stay "StringUtil" so existing log filters still match. The message texts stay word for word. A shared project-wide tag helper would be a wider change than I want here, so I'll keep it to a per-class constant.

This is renaming only, so the tests should pin down the behaviour that must not move. Truncation should turn "12.99" into "12" and ".5" into "", and "." should come back unchanged. A serializable object should survive a round trip through `objToSerializeStr` and the matching decode. A non-Serializable object should still give null. If the log output can be captured, the tag should still read "StringUtil".